In the question screen's tab setup, the local list holding the tab labels ("all questions" and "my questions") has a meaningless numbered name next to the fragment list. Give it a name that says it holds the tab titles, so the setup code reads clearly and is easy to maintain. Tab behaviour must stay exactly the same.

In QuestionReflectActivity, the setup code builds a list of fragments and passes it to SelectPageAdapter. It then builds a second list of strings from R.string.question_all and R.string.question_my and passes it to IndicatorAdapter together with viewPager. That second list is called list2, which only says it comes after list. It does not tell the reader that these are the labels the indicator shows. This is a readability problem, not a behaviour bug.

I want to rename list2 to titleList, because that says what it holds. I am leaving the first list called list for now, since renaming it would touch the SelectPageAdapter call as well and widen the change. The variable is local, so only its declaration, its two add calls and the IndicatorAdapter argument need to change. Nothing outside this method refers to it. The string order, the mMagicIndicator.setNavigator call and ViewPagerHelper.bind all stay the same. There is no new behaviour to test. Compiling and quickly checking that both tabs still show their labels in the same order is enough.